The day/week screen misbehaves in several ways. After a rotation or process restore, the shared animation controller is positioned to the constructor time or "now" instead of the restored selected day. Date-change, fling-end and navigation events can crash when they arrive while the week header switcher does not exist. When animations are stopped, the visible day view keeps animating its events. The week-number highlight can mark the wrong week because the compared calendar's first day of week differs from the user's setting. All four should behave correctly.

In the creation path, the fragment gets the shared CalendarAnimationController and immediately calls goTo with type 3 for the week view or 2 otherwise, using mSelectedDay. That call sits before the block that reads savedInstanceState, and its own comment admits that it uses the constructor time or the current time. So on restore the controller is moved to a stale date, and the restored mSelectedDay and mNumDays never reach it. isWeekView() probably depends on mNumDays too, so the type can also be wrong. I'll move the goTo call to just after the saved-state block. It then sees the restored day and day count, and it still falls back to the constructor time or "now" when nothing was saved. I'll update the comment to match. Keeping one call in the right place is simpler than calling it twice.

Several handlers dereference mWeekViewSwitcher without checking it: the DateChangedEvent handler, the FlingAnimationEndEvent handler, and the navigation method that reads the header's animation start X before the controller animates. These are event-bus callbacks, so they can probably fire when the switcher has not been created or has been torn down. I'll guard each one with a null check. In the navigation method, a null switcher only skips setting animStartX. The clamping of time and the isInFront-gated controller call still run, because the day view must still move even without a header to read from. Adding a null check at each use keeps the change small and leaves ownership of the switcher unchanged.

The stop routine fetches mViewSwitcher.getNextView(), cleans it up and stops its event animation. It then stops getNextView() a second time. That second call is clearly meant to stop the current view, which is the one on screen and the one still animating. I'll change it to getCurrentView(), so both the next view and the current view stop.

For the week number colour, getWeekNumberTextColor sets the user's first day of week on todayCalendar but passes the caller's calendar as it is. If the two calendars disagree on first day of week, week-of-year values differ near week boundaries, and highlightWeekNumber can mark the wrong week. I'll compare against a clone of the incoming calendar with the same first day of week from Utils.getFirstDayOfWeek. I clone rather than mutate because the caller probably reuses that Calendar for layout, and changing its first day of week could shift other computations. I'll leave highlightWeekNumber itself alone.

Tests should check four things. Recreating the fragment with a saved bundle should call goTo with the restored day and the right type for the restored mNumDays. Posting DateChangedEvent and FlingAnimationEndEvent, and navigating, while mWeekViewSwitcher is null should not throw, and navigation should still drive the controller when the fragment is in front. The stop routine should stop animations on both the current and next DayView. The week number should be highlighted for today's week whatever first day of week the incoming calendar had, and the caller's calendar should be left unmodified.